The activity checks the Android version against a bare literal 23 in three places: when logging the security patch to analytics, and in two branches that decide whether the device is too old to judge. The bare number is hard to read and easy to mistype. These checks should use the platform's named version constant, with behaviour left exactly as it is today.

Three comparisons use the raw integer 23 against Build.VERSION.SDK_INT. One is in the analytics bundle setup, where SECURITY_PATCH is only read when SDK_INT >= 23. The other two sit in the result-handling branches. When SDK_INT < 23, they disable and hide miboton and turn the comprobar text red. The nearby comments already explain that API 23 is where the patch level appears. Still, the literal itself says nothing, and lint usually asks for the VERSION_CODES constant so the SDK check is recognised.

Build.VERSION_CODES.M equals 23, so I replace each literal with it and keep every operator as is: >= in the first check and < in the other two. The results stay identical on every API level, including exactly 23. That is the boundary worth pinning in a test: on API 23 the patch is logged and the button stays visible, and on 22 it is hidden. I am not adding a helper method, because it would add indirection for three one-line checks. I should also search the rest of the file for any other stray literal 23 used as an SDK check.